The InvestActivity test on stepping the amount assumes the fake server starts with exactly three investments. When the seeded server state changes, it breaks for reasons that have nothing to do with invest behaviour. It should only check that stepping the amount and hitting the project limits creates no investment, whatever the starting data holds.

Right now theAmountStepsByTheIncrementAndKeepsToTheProjectsLimits presses the add button, checks the amount text, toasts and that no activity was started. It ends by asserting that server.state's "investments" array has size 3. That literal encodes how many investments the shared fixture happens to seed. The new tests elsewhere reshape the fake server's data, PaymentPlanActivityTest for one replaces "investments" with its own array. So the fixed count is fragile, and it says nothing about what this test means to show.

I'll read the array's size at the start of the test and assert at the end that it's unchanged. That states the real intent: stepping and bouncing off the limits never posts an investment. I'm not updating the literal, because that would only hide the coupling until the fixture changes again. Comparing against a snapshot also covers any starting size, zero included.